The TT (Pangle) splash ad wrapper implements SDK callbacks with meaningless parameter names such as `i` and `s`. That makes the error-reporting and interaction code hard to read and easy to misuse. The parameters should get descriptive names that say what they carry, so maintainers can see at a glance what is reported and forwarded. Behaviour must stay exactly the same.

In TTThirdSplashAdWrap, the SplashAdListener's onError takes `int i, String s`. The code passes `s` to setError and `i` through Error.ttCodeConvert into setCode. It also passes both raw values to ReportUtil.reportThirdAdResponse as the error code and message. The AdInteractionListener's onAdClicked and onAdShow take `(View view, int i)`, but neither body uses `i`. They only forward to splashAdListener.onAdClick or onAdShow. Someone reading the reporting call sees only `i, s` among many positional arguments, so it is hard to confirm that the code and the message sit in the right slots.

I plan to rename the parameters to `code` and `message` in onError and to `type` in the two interaction callbacks. The native express wrapper uses the same names for the same TT callbacks, so the two wrappers stay consistent. Java overriding depends only on parameter types, so renaming cannot break the SDK interface or change any behaviour. I considered adding comments instead, but the names are what appear at every use site, so renaming helps more. Every reference inside the onError body has to move with the parameters, including the ttCodeConvert call and the report call. Otherwise the code will not compile. A compile plus a quick check that a simulated TT error still reports the same converted code and message should be enough to confirm nothing changed.